The androidx imports for Fragment and AppCompatActivity are misplaced in this file and several others. They sit inside the block of unnamed.* imports instead of with the other androidx imports. The import order is inconsistent and hard to scan. It also invites noisy diffs whenever tools reorder imports. I want these two imports grouped properly with the rest of the androidx ones.

In this file, androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity are listed among the unnamed.* imports, after the com.talviro ones. That breaks the usual grouping of android, then androidx, then third-party and project packages. This file has no other androidx imports. So I give the two their own alphabetized block after the android.view imports and before com.talviro, with AppCompatActivity first. The same misplacement probably exists across other fragments and activities, so I fix those together. Where an androidx block already exists there, I merge them into it. Where a file only needs Fragment, I move just that one.

This is purely cosmetic. Java import order has no semantic effect, so nothing but the import section moves. No imports are added or dropped overall, only relocated, so compilation should be unchanged. The build succeeding is the real check. There is no behaviour for a test to pin down, beyond perhaps a lint or import-order rule if the project has one.